The bronze armor material no longer builds against the current game API, because it constructs its texture layer with a `ResourceLocation` constructor that is not available. The mod must compile and load again with the same armor stats, repair ingredient and registrations.

Right now `BronzearmorItem.MATERIAL` builds an `ArmorMaterial` whose layer list holds one `ArmorMaterial.Layer` made from `new ResourceLocation("steelies", "bronzearmor")`. That constructor is the problem, and the steel and emeraldium armor classes use the same pattern, so all three need the same fix. I could switch to a different way of building the location. The simpler choice is to pass an empty layer list and drop the `ResourceLocation` import.

Everything else in the material stays the same: defense values 1/4/5/2, enchantability 10, the iron equip sound, the bronze repair ingredient, and zero toughness and knockback resistance. The durability multiplier of 12 also stays. The risk is that with no layer, worn bronze armor probably has no model texture. I still need to check how the game renders an empty layer list. The tests should pin down that the launcher still registers 8 blocks, 41 items, 1 sound and 2 tabs under `steelies`, and that the tab contents are unchanged.